VarRegisterTable's two public tables are named I and Z. Those one-letter names say nothing about what the tables hold, so anyone reading the translator, the examples or the tests has to look up the class comments to tell declared variables from database fields and parameters. They should carry descriptive names.

VarRegisterTable exposes two public Hashtables. I holds the formula's declared variables, plus imported function class names under a marker-prefixed key. Z holds the database fields and parameters the formula reads, each a SymbolInfo. FormulatoJava passes st.I to declareVar and st.Z to loadGhostFields. The example formulas Amount and Bonus, and the test formulas Tail, Half and Power, fill st.Z directly. Only the class comments explain the two letters. I'll rename I to variables and Z to ghostFields. The second name matches loadGhostFields and the ghost helper, so it reads naturally at every call site.

The fields are public, so renaming them in place breaks every caller at compile time. That is useful here, because the compiler will flag any place I miss. The rename does not change the types or any entries. I still need to search the rest of the project for other uses of .I and .Z. The existing tests must switch to the new names, and they pin the behaviour down.